The end-to-end UI tests press buttons, rows and dialog items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually unusable. Every test tap should only succeed on a view a user could really tap.

Right now each test finds a view and calls performClick on it. That covers the rent pick-up address, the city row, the history rows in the RecyclerViews, the confirm buttons, the cancel on the dispatch wait, and the "4小时" choice in the ShadowDialog. performClick runs the listener no matter what state the view is in. It also fails with a bare NullPointerException when findText or findContainingItemView returns null, which tells the reader little. The checks a real tap would face, such as the view being present, shown and enabled, belong in one place. I plan one shared step in AppSteps next to waitUntil and tapInDialog, not the same asserts copied at every call site.

Each test swaps its direct click for that step and gains a static import. The waits and asserts stay as they are. Tests in other files that still call performClick probably need the same swap. Row views inside a RecyclerView and views in a dialog's decor view have to work too. A test for the step itself should show that tapping a hidden or disabled view fails clearly, and that tapping a visible, enabled one still fires its listener.